The newsstand grid misbehaves when it refreshes. Every time the issue list is reloaded, issues are appended to the adapter from a background thread while the grid may be showing or reading it, and the old entries are never dropped, so a refresh can leave duplicate or half-loaded issues on screen. Separately, when an unzip finishes for an issue that is no longer in the list, the code still tries to open the last issue it looked at. The grid should show exactly the freshly loaded set after each refresh, and a finished unzip should open only the issue it belongs to.

The refresh runs in UpdateIssuesAdapterTask, an AsyncTask. As it builds each NewsstandIssue it calls newsstandAdapter.addElement straight away, inside the background work. Nothing empties the adapter first, so each refresh stacks new entries on top of the old ones. Also, the adapter is changed off the UI thread while the grid may be reading getCount or getItem from it. The adapter is only told to redraw in the post-execute part, where the spinner is hidden and the grid is shown.

My fix is to gather the issues into a private ArrayList kept on the task during the background work. Then, on the UI thread, I clear the adapter, add everything from that list, and call notifyDataSetChanged. I could instead wrap the adapter in locks or post each add to the UI thread, but a single swap on the UI thread is simpler. It also means the grid never sees a partial list. If the loop hits an exception part way, the list holds whatever was built before it, and that is what gets shown. I need to check that the adapter has a clear method, or add one. Since each task makes its own list, two overlapping refreshes probably don't mix their items; the last one to finish wins.

The unzip-complete path has its own flaw. It loops over the adapter, assigning each item to issue, and breaks out on a match. If nothing matches, issue is left pointing at the last item, and readIssue opens the wrong issue. I'll use a separate loop variable and set issue only on a match. Then, when issue is still null, I return early, alongside the existing rule that single chapters are not opened automatically.

Tests should check that two refreshes in a row give a grid with no duplicates. They should also check that the adapter holds exactly the loaded issues after post-execute. Finally, an unzip signal for an idIssue missing from the adapter should open nothing and should not throw.